Log calls throughout the app pass the literal string "PM.TAG" as their tag, so log output is filed under that text and not under the app's shared tag constant. These calls should use the app-wide tag, so filtering logs by the app's tag finds them.

In GcmIntentService, the branch where App.currentUser is null logs an error with the tag "PM.TAG" in quotes. That is the name of the constant written as a string, probably a slip from text replacement, so the message goes out under the literal text "PM.TAG". The same quoted form appears in Pazar, PMRequest, SessionManager, ChatActivity, ItemListActivity and several other classes. I am fixing all of them together, not just this one, so no quoted tag is left behind.

The fix is to refer to PM.TAG itself and import mobi.pritevel.pazarmobi.PM wherever that import is missing. I am not adding a per-class tag, because a single shared tag is the point. The message text and the Log level stay the same. I still need to check that PM.TAG is a String that the custom utils.Log accepts. A grep for the quoted "PM.TAG" should come back empty, and the project should compile with the new imports.